The login image callback still reads and writes the view holder's old field names for its message id and image source. Those holder fields have new, clearer names, so the callback must use them. The stale-load check and the "fallback" marking on failure have to keep behaving exactly as before.

Right now the callback unboxes the Boolean result. It only touches the views if the holder still matches the load it started for, checked as holder.cacheKey against the local cacheKey and holder.imageSource against messageId. On failure it sets the image source to "fallback" and shows message_ic_photo. That breaks the match, so a later callback for the same message fails the check. The progress bar is hidden either way. The holder now names these fields lastMessageId and lastImageSource, so every access here has to move to the new names. I keep the comparison pairs, the "fallback" write and the meaning of the comment that explains it unchanged. The pairing of the local names against the field names is a bit unclear, but I am leaving the logic as it is.

Other readers and writers of these holder fields, probably the binding code that sets them before a load starts, need the same rename, and I still need to check them. Otherwise the guard would compare against fields that no longer get set. A test should pin down three things. A matching holder with a failed result shows the placeholder and sets the image source to "fallback". A second callback for the same message after that leaves the views alone. A holder rebound to another message is never touched.